Swapping a meal in the nutrition plan should open the advanced meal search. From there the user can either put the found meal into that one slot, or choose "Apply to multiple" and tick several of the week's meals to receive it. Covering this in tests means the shared stub recipe data has to change. The meal-prep tests are tied to the current recipe names, calories and ids, so they need to move to the new data and still check the same behaviour: search, select, calorie fill-in, saved meal ids, and a single-result recipe search.

Several tests here depend on particular recipe fixtures. Two meal-prep flows type "oats" into the MealPrepAdvancedSearchDialog, wait for an "Overnight Oats" row in rv_meal_list, and select it. The first flow checks that the row's title and et_calories become "Overnight Oats" and "350". It then checks that the saved helper payload has MealId 301 with quantity 1 as the second meal, after meal 302 with quantity 5. The food-prep save flow checks that the stored "Weekend breakfasts" entry's first MealQuantity has MealId 301 and quantity 2. The recipe search test types "salad" and expects exactly one row, "Salmon Salad".

The new swap test in the nutrition plan suite searches "salmon" in the same dialog. It expects the first hit to be recipe 505 from the store, then saves it into one session and applies it to several sessions through "Apply to multiple". That needs a new block of recipes, probably in the 500 range, and a salmon meal that is clearly the top result for "salmon". The recipe fixtures are probably shared across suites, so changing them breaks the assumptions above. "Salmon Salad" probably no longer exists in its current form, and the oats recipe at 301 is probably no longer the one I want the meal-prep flows to use. I'll check the fixture file to confirm exactly what moves.

I could keep the old recipes next to the new ones. The salad test's count assertion argues against that: getItemCount() must stay exactly 1. If a salmon salad and a chicken quinoa salad both exist, "salad" matches two. Tuning search terms so every suite gets one unique match is simpler than keeping overlapping fixtures. So the meal-prep flows switch to searching "porridge" and selecting "Berry Porridge". The salad test expects "Chicken Quinoa Salad" and keeps its single-item count.

The assertions must follow the fixture values exactly. The fill-in check becomes "Berry Porridge" with "320" calories, and both saved-id checks become 501. Everything else stays as it is. Meal 302 with quantity 5 is still first in the helper payload. The selected meal still saves with quantity 1 in the helper flow and quantity 2 in the food-prep flow. The zero-quantity refusal step in the second flow keeps its current behaviour. The food prep's UserId stays 7501. If the porridge fixture's calories or id differ from 320 or 501, these tests fail, and that is the point: they tie the UI fill-in and the request body to the recipe data.

Other parts change at the same time. The stub server's recipe data gets the new entries. The swap icon on plan rows opens the advanced search dialog, which gains save and apply-to-multiple actions. CustomNutritionPlanFragmentNew takes SWAPMEALNAME and SWAPMEALID arguments. After the week's sessions load, it applies the bulk swap once and removes the id so a reload does not apply it again. I still need to look at the dialog's callers to make sure the existing meal-prep entry point, through ib_search on a row, keeps working as before.

In the meal-prep tests, I want the search-and-select path checked end to end with the new recipe: the row title, the calorie prefill, and MealId 501 in both the helper save and the stored food prep. The salad search should still return exactly one result. The new plan test covers the single swap and the bulk swap separately, so these tests don't need to.